In the number-lottery prize list, a row whose winning number has no "+" keeps the ball numbers and result text from a previously shown entry, because recycled views are never cleared. Such rows should show empty balls and result, so no stale draw appears.

The view holder binds a BN_NumLotteryListPr item. It applies the state style to tv_ball_1 through tv_ball_7, then only touches their text inside the branch where data.getWinNumber() contains "+". There the number is split on "\\+" and then on spaces. When the win number lacks "+", nothing writes to the ball views or tv_prize_result. Since the list recycles holders, those views still hold whatever the last bound item put there. The comment even says the text is "not set here", which is the bug.

I reset all seven balls and tv_prize_result to an empty string before the check, rather than adding an else branch. This way every path starts from a clean state, and the "+" branch can still overwrite the text. If that branch ever fills fewer balls than there are views, the unused ones also end up blank instead of stale. A test should bind an item whose number contains "+", then rebind the same holder with one that lacks it, and expect all eight text views to be empty.